When the neon brush screen's save cannot write the edited picture, the user gets no message, and the failure is not caught in a test. What is wanted: when saving fails, the neon screen stays open, a "something went wrong" toast appears, and the editor keeps showing the picture it had before. The user should not lose their work or be left guessing, and the other editing screens should behave the same way.

Today the neon brush screen's save probably works like the texture screen's capture. That code catches Exception and OutOfMemoryError and ignores them, so a failed write gives the user nothing to go on. The screen might also finish anyway or hand back a half-written result. In the texture screen I add a toast with R.string.something_went_wrong in the catch. The neon brush save path needs the same treatment, and I still need to check how its save flows into finishing and into setting WwjFinalActivity.finalBitmap. The rule is simple: report the failure and do not finish. A generic catch-all that also finishes would still throw the user's work away.

For the test I want a write failure that is real and repeatable. I get the neon screen's working file through the shared helper workingFile, delete it, and create a directory with the same name, so opening it for writing fails. Then I click linearSave and wait for the toast, since saving may run off the main thread. I then assert two things: the screen is not finishing, and the editor's shown bitmap is the same object as before, checked with assertSame and not just pixel equality. That pins down that nothing was swapped in. The art and texture screens get matching tests, including one where the art screen's download fails, to keep the behaviour the same across screens.